The speaker page test for custom EQs covers naming, editing and renaming, but it stops there. Deleting a custom EQ is never exercised. A regression in that path would go unnoticed: the row's delete control, the confirm step, or the removal from storage. The test should go on to delete the renamed "Club" EQ through the UI, and it should check that the EQ is gone both from the screen and from the stored EQ records.

Today the custom-EQ test ends right after the rename. It switches `pages` to item 1 and waits until both the add button text and "Club" appear on screen. That is a natural point to continue from, because the renamed EQ is visible in the list. I'll extend the same test rather than write a new one. A separate test would have to repeat the whole connect, name, edit and rename setup. So I'll rename the method to say it also deletes, and update the class doc to match.

The flow follows the UI. First I tap "Club" to pick it, then wait for the `delete_item_iv` view to appear next to that row, using the existing `find` helper on the "Club" text view. Tapping it should bring up a chooser. I expect an entry labelled with `R.string.device_eq_funny`, and after it a confirm button with `R.string.dialog_confirm`. These labels are my reading of the dialog, and the test run will show whether they're right. I'll keep the short `idle(300)` pauses before the first two taps, the same way the earlier steps do, so animations settle. The final wait needs to pin down both sides of the delete: LitePal must hold no `EqualizerBean` with customname "Club", and no "Club" text may remain on screen. Checking only one would let a half-done delete slip through, where the row is gone but the record is kept, or the other way round.